Starting a mail account login takes a nullable activity. It also keeps a slot for a main account that the login flow has no use for. What the flow does need is a place to hold its progress dialog so that it can be closed later. The launch also expects a produced result that nobody reads. The entry point should require a real activity, and the coroutine should get a holder for its progress dialog. The coroutine should be started as a plain fire-and-forget launch on the application scope.

Right now startLogin accepts a BaseActivity that may be null. It creates an ObjectRef for an Account that starts null and a non-null ref for the MailLoginAccount. It hands these to LoginCoroutine with a trailing null through MailUtils.produceWithScope. The login flow shows a progress dialog and has to dismiss it from a later step, so the coroutine needs a shared holder for a Dialog, not for a main account. Nothing consumes the produced value either, so a launch on MailApplication.appScope fits better than produce.

I will make the activity non-null, since a dialog cannot be shown without one. I will swap the account ref for a Dialog ref that starts null, and make the login account ref nullable so the coroutine can clear it. LoginCoroutine's constructor has to drop the extra null argument and take the dialog ref. MailUtils needs a launchInScope helper, which probably still needs a look. Every caller of startLogin that passes a nullable activity must also change. A test should check that the dialog is dismissed and the callback fires on both success and failure.